Long-pressing a file in the transfer list must keep toggling pause and resume and must still show the "done" toast. The file entry model now keeps its transfer status in a different field. The handler has to read and write that field so it stays in step with the list.

Today the long-click handler reads the file entry's `state` and branches on it. A value of 10 shows the finished toast, numbered `position + 1`. A value of 0 sends 40 through `actorFileTransControl`, sets the value to 5 and shows pause. A value of 5 sends 50 and moves to 6. Any other value sends 40 and moves to 5. The entry now carries this status in `sortKey`, so I switch every read and write here to that field. The numbers and transitions stay exactly as they are. I don't add an alias or accessor named `state`. That would leave two names for one value, and other code could drift between them. The name `sortKey` is unclear for a status. Nothing here depends on its name, only on its values.

The other users of the entry's status probably need the same switch, and I still need to check them. These include whatever sets 10 on completion and the adapter that draws the pause button. If they keep writing the old field, this handler will read stale values. A test should long-press an entry holding each of 0, 5, 6 and 10. It should then check the control code sent, the new stored value, the pause button's visibility and text, and the toast position.